When a home-page product area has no products, its view is hidden. If that same view is later bound to an area that does have products, for example after the home page list recycles it, the view stays hidden. Products that should show never appear. An area with products needs to be visible on every bind, whatever the view showed before.

In ProductAreaSection's bind, an area with nothing to show sets the root view to GONE and returns early. No path ever sets the root back to VISIBLE. A view that the home list recycles keeps whatever visibility its last bind left. So once an empty panic-sale area hides a view, a later bind of a full area runs the header and recycler setup on a view that stays invisible. The fix is to set the root to VISIBLE once the empty check passes, before bindHeader and setupRecyclerView. The alternative of resetting visibility in the adapter before each bind would spread the logic into every caller. Keeping both states inside bind means the section fully owns its own visibility.

The current test helper inflates a fresh view on every call, so it can never catch this bug. I will change it to inflate once and reuse the view across binds, the way the home list reuses rows. The panic-sale test then binds an area with an empty product list first and checks for GONE. Next it binds the same view with three products and checks for VISIBLE before the existing header and title checks.